The feedback page misbehaves when loading fails. A failed sub-resource, such as an image or script, replaces a page that loaded fine with the offline/error view. After an error, the WebView's container stays hidden or out of sync, and a stale error layout can linger when the page loads again. The error view should appear only when the page itself fails, and it should clear cleanly on recovery.

Right now `onReceivedError` calls `loadOfflineUrl()` for every `WebResourceError`. That includes failures of subframes and sub-resources, so one broken asset is treated like a failed page. I'll check `request.isForMainFrame()` so that only main-frame failures send the user to the offline path. The failure branch hides `webView` and calls `showError()`. `onPageFinished` removes `errorLayout` and shows `webView` again. Neither touches the WebView's parent, which probably also carries a background or frame. So I'll hide the parent alongside the WebView on failure and make it visible again when the page finishes.

In the delayed runnable, the first load (`!alreadyLoaded`) calls `startToShowUrl()` without clearing an `errorLayout` that may already be attached. I'll detach it first, guarding against null and a missing parent as elsewhere. The cast of `getParent()` to `View` assumes the WebView is always attached, which still needs a look. A test should confirm that a failing sub-resource keeps the page visible, and that a main-frame failure followed by a retry shows the page with no error layout left over.